The private helper that loads rows from the database in the list activity, and its twin in the detail activity, is misspelled "querry", and a comment in the list activity repeats the typo. It should be spelled "query" so the code reads correctly and can be found by searching.

The list activity calls a private method named querry from onCreate. That method opens the database through DBManager and queries the "nine" table for ID, content and type. A comment in the item-click handler also names it, saying that querry leaves every row with an empty state. The detail activity has its own private querry with the same misspelling, called from its onCreate. Nothing is broken at runtime. The issue is readability, and anyone grepping for "query" misses both helpers.

I'm renaming both methods to query, along with their call sites and the comment, and leaving the bodies alone. Both methods are private, so nothing outside their classes can call them. Other callers are still worth a quick search, though, and so is a layout onClick attribute that might name the method. Because there is no change in behaviour, no new test is needed. A clean build is enough to catch a missed call site.